In the alchemy event, the tutorial tab's activities list should show its entries side by side. No test currently checks that. Sibling event screens, such as the new-year daily tasks, the pirates tasks and the Alabuga prizes, are getting the same check. Two activities sent by the engine should both appear in a normal-sized list without scrolling.

The alchemy event test class already has an open() helper, a tab() helper for switching headers, and a frames() helper for stepping time. Nothing in it verifies how the tutorial RecyclerView, ae_tutorial_rv, lays out its items. Across several Grand event screens, lists that should run horizontally or in a grid are probably getting fixed or checked together. This alchemy list should be covered the same way the new-year, pirates and Alabuga lists are.

I'll write a test that opens the event and switches to the tutorial tab with alchemy_header_tutorial_btn. It then feeds alchemyActivities_setData two entries and forces an exact 800 by 400 measure and layout on the list. A lone measure and layout avoids depending on the real screen size. The assertion that both children are laid out is what pins the layout down. If the rows stacked at full height, or the adapter never received the data, the child count would fall short. If the rows do stack, the test should catch it, and the layout or layout manager probably needs a look.